The playlist DTOs, FeaturedPlaylistDetailDto among them, carry a project-local `json.JsonKey` annotation on their fields. Gson does not read it, so field names and wire keys can disagree. The classes should declare their JSON names in a form Gson honours directly, consistently across the playlist and request types.

FeaturedPlaylistDetailDto marks each field with `@JsonKey("...")` from the `json` package. Keys such as "video_ids", "category_ids", "poster_url", "time_created" and "sort_by" differ from the camelCase Java field names. Other classes in the same area already import `com.google.gson.JsonObject`, so Gson is on the classpath and probably does the serialization. Unless something maps `JsonKey` onto Gson's naming, those snake_case keys would not bind to the fields.

I'll use Gson's own `@SerializedName` with the same string values and drop the `json.JsonKey` import. Writing a custom naming strategy that reads `JsonKey` would be the alternative, but it adds indirection for no gain. This file has no logic to touch. Sibling DTOs (PlaylistDetailDto, PlaylistDto, AddPlaylistData) and request classes using `zd.JsonKey` or `b_2` get the same treatment, so no class is left on the old annotation. A round-trip test should confirm that "video_ids", "poster_url", "time_created" and "sort_by" populate the matching fields.